The study fragment in the tixb section does not line up with the APIs the rest of the app uses. Its init override, the item spacing call, the router navigation to the knowledge base and target-tag screens, and the record list's empty-state and list-submission calls all use opaque, short-named members. The fragment should use the same readable base-class hook, spacing helper, router navigation and adapter calls that the neighbouring screens now use.

Right now the fragment overrides `initViews`, while the sibling `TixbAnswerExerciseFragment` overrides `initView` on the same `BaseFragment`. That mismatch probably means the override either fails to compile or never runs, so I'm renaming it. The recycler spacing goes through an unclear `j(...)` with `10.dp2px()`. I'll use `addItemDecoration` with the `dp` extension instead, which the mistake notebook already imports from `com.lx.app.utils`. The spacing stays at 10.

The two navigations call through `com.aleyn.router.core.e_2.a_2.p(...)`. One of them also passes `fragment.o()`, which is unclear. `ExerciseTextLayout` already uses `LRouter.build(path).navigation(context)`, so I'll match that. I'll pass `requireContext()` for the knowledge base and `fragment.activity` for `/app/wxqdTag`.

The activity can be null once the fragment is detached. That path is only reached after the login check, and it is worth a look whether `navigation` tolerates null. For the record list, `p0`/`s0` become `isStateViewEnable` and `submitList`, as in the collect activities. The empty-state flag and the `tvEmptyTip` visibility both still key off `records.isEmpty()`.

A test should pin three things: an empty record store enables the state view and shows the tip, a non-empty one hides it, and each button routes to its path.